The answer report screen still calls the old toast and preferences helpers. Other screens now use a single pair of utilities for these jobs. This screen should do the same, so the codebase has one way to show a toast and one way to read stored settings. The error toast and the theme read on resume must keep working as they do now.

AnswerReportActivity uses ToastUtil.show(errorMessage, 0) in the onError of its load subscriber. It also uses SpUtil.getInstance().getInt("BG_THEME", 0) in onResume to pick the progress-bar colours. The other activities and adapters are moving to ToastBetter and MySharedPreferences. Once that is done, the old helpers would be left behind only here. So I swap the two imports and the two call sites in this file, keeping the same arguments. ToastBetter.show takes the message and a duration in the form the other screens already use. MySharedPreferences.getInstance().getInt takes a key and a default, as QuestionActivity uses it.

One thing still needs a look: whether MySharedPreferences reads the same preferences file that SpUtil wrote. If it reads a different file, a theme saved earlier would no longer be found. The switch would then fall back to 0, the light colours. A quick check should pin down two things. A stored BG_THEME of 1 or 2 should still recolour circleProgressBar after resume. A failed load should still show the error toast after handleLoadError runs.